The quick alarm dialog's setup reads a dimension and builds the grid layouts for its history and minute lists from a loose `context` reference, not from the dialog itself. That reference is not clearly the dialog's own context. The dialog should take its resources and layout context from itself, so both lists render as four-column grids with the expected spacing wherever the dialog is shown.

Right now the setup after `setOnDismissListener` calls `context.getResources().getDimension(R.dimen.dp_10)`. It also passes `context` to both `GridLayoutManager(context, 4)` calls, one for `rcyQuickHistory` and one for `rcyQuickAlarmMinute`. It is unclear what `context` resolves to at this point. It could be a constructor argument, an inherited field, or something that is probably not the dialog's themed context. The dialog already has `getContext()`, which is the context its views are built with. So I'll use that in all three places rather than carry or add a separate field. This follows the same direction as the `RateDialog2` cleanup, which moves from raw `behavior` field access to `getBehavior().setSkipCollapsed(true)`.

The null checks on `binding` and on each `RecyclerView` stay as they are. Only the context source changes. I still need to look for other uses of `context` in this class, and in sibling dialogs built on `BaseDialog`, that should move to `getContext()` too. A test should open the dialog and check that both recycler views get a `GridLayoutManager` with a span count of 4. It should also check that the `dp_10` dimension is read without error.